The search screen drops recordings. When two recording files parse to the same date, only one of them appears in the results. Tapping a row can also open the wrong recording, because rows that show the same date text all resolve to the first match. In addition, if the screen is recreated while the folder chooser is open for a copy, the chosen recording is forgotten and the copy does nothing. Every recording should be listed, a tap should act on the row actually tapped, and a pending copy should survive a restart of the screen.

Right now the search load builds a TreeMap keyed by Date with a reversed comparator, `date2.compareTo(date1)`. Equal dates compare as zero, so the second file with the same parsed date replaces the first, and the comment there even admits it. The item click handler reads the `call_dated` TextView of the tapped row and passes that string to `findRecording`. Two recordings with the same formatted date text both come back as the first one. Separately, `fileName` and `filePath` live only in fields between `startActivityForResult` and `onActivityResult`. If the activity is destroyed and recreated while FolderChooser is in front, those fields come back null.

For the map, the smallest fix is a comparator that never returns zero: `date2.compareTo(date1) < 0 ? -1 : 1`. Newest-first order stays, and ties become distinct keys. The cost is that `get` or `containsKey` by date no longer finds anything, so I still need to check that nothing in this file looks entries up by key and that it only iterates. Iteration through a never-zero comparator is fine. Swapping the map for a sorted list would be cleaner, but it touches more code, and the same TreeMap pattern sits in HistoryContactActivity and both recordings fragments, which I'm changing the same way.

For the click, the adapter already holds the filtered CallRecords, so `searchAdapter.getItem(position)` gives the exact row. That means the adapter's `getItem` has to return a CallRecord matching the filtered list that is on screen, and this still needs a look. If it does, `findRecording` may have no other callers left. For the copy state, I override `onSaveInstanceState` and `onRestoreInstanceState` to put and read `fileName` and `filePath`. Restore runs before `onActivityResult` on recreation, so the values are present when the result arrives. Null values round-trip harmlessly. MainActivity and HistoryContactActivity get the matching treatment with their `sourcePath`.

Tests should pin down three things. First, two files whose names parse to the same date both show up in search results. Second, tapping each of two same-dated rows yields its own path, including after filtering. Third, a recreated Search activity still copies the file once the folder chooser returns.